API responses that carry "success" and "isDeleted" never fill the device model's isSuccess and isIsDeleted flags, so they always read false. Successful calls look failed and deleted devices or users look active. These keys should populate the flags as the server sends them.

Gson fills DeviceModel by reflection on backing field names. A Kotlin property called isSuccess has a field of that exact name, so only a JSON key "isSuccess" would reach it. The existing comment on the nested isIsDeleted says the same: it matches only a key spelled "isIsDeleted". The server sends "success" and "isDeleted", so both flags keep their false defaults. That affects the top-level flag, the device entry's isIsDeleted and the nested user's isIsDeleted.

I'll put SerializedName on each property rather than rename it, because callers probably read isSuccess and isIsDeleted all over the app, and a rename would touch them all. The same mismatch appears in the other response models, such as AddDevice, Categories, History, SafeZone, Graph and DeviceLog, so they need the same fix. In NotificationModel, the PowerNotification mapping has isPowerOn and isPowerOff swapped between powerOff and powerOn, and that needs correcting too. A test should parse a payload with "success": true and "isDeleted": true, check that both flags come out true, and check that missing keys still leave them false.